The shared tab-strip field in the two-level book store base activity is called `batDownloadShown`. It is a `PagerSlidingTabStrip` showing the tab titles, and it has nothing to do with batch downloads. The misleading name makes every subclass that sets up tabs or red dots hard to read. It should carry a name that says what it is, with behaviour unchanged.

In `NativeBookStoreTwoLevelActivity`, the protected `PagerSlidingTabStrip` field documented as "The tab titles" is bound to `R.id.common_tab_tabs` under the name `batDownloadShown`. The base class and several subclasses use it to configure tab text size, indicator padding and colour, `setTabs`, `setRedDot`, `setCurrentItem` and the page-change listener. In this rank activity it drives the red dots from `RankRedDotManager`, clears the current tab's dot after a 500 ms delay, and sets tab styling before `setupIndicator()`. I'm renaming it to `tabStrip`, which matches its type and role. Keeping the old name and adding a comment would leave the confusion at every call site.

The field is protected and reached directly by subclasses, so the rename has to go through all of them together, or the build breaks. That covers the rank, premium content, listen zone and local zone activities. A project-wide search should confirm no other subclass or reflection still uses the old name. There is no behaviour to test. A successful compile plus a quick check that the tabs and red dots still appear is enough.